When a required field is missing during deserialization, the model constructors route the failure through an unclear helper, `fj.a1_2.j`. Missing-field errors across the serializable request and response classes should be reported through the standard kotlinx.serialization path, so the failure is clear and maintainable.

Today, the `NotificationActor` constructor checks whether the required bits in `seen` (mask 5) are set. If not, it calls `a1_2.j` with the serializer descriptor, the seen mask and the required mask, then does `throw null`. The helper name is unclear and ties these models to a `fj` package. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which reports missing fields from the seen and required masks plus the descriptor. Its argument order is seen, mask, descriptor, which differs from the current helper, so each call has to be reordered and not just renamed.

The same pattern repeats in many model classes: `PostsResult`, `LikeResult`, `CreateAssetRequest` with mask 39, `DownloadVerifyResult` with `seen1`, and others. All of them should switch together. Files that use the fully qualified `fj.a1_2.j` need a new import rather than a swapped one. The `throw null` after each call stays as it is. A test should deserialize JSON that lacks a required field and check that a missing-field exception is thrown naming that field.